When Bluetooth is off and the app is opened again, the "Enable required services" prompt needs to appear on the screen the rider is actually looking at, and its positive button needs to work. Today the prompt is built against a reference that may not be the live screen.

In the required-services check, guarded by the displayedRequiredServicesDialog flag, the code builds a RequiredServicesEnabledHelper and passes it `activity`. The listener just below it already uses MainActivity.this to get the ConnectivityManager. I haven't confirmed where `activity` is set, but probably it is a field that can still point to an earlier MainActivity instance after a relaunch, or be unset when this runs. If so, the dialog attaches to a window that is gone or not showing, and the rider never sees the prompt or can't act on it.

The smallest fix is to pass MainActivity.this, which is always the instance running this code and matches what the listener already uses. I'll check what else reads `activity`, since it may have the same problem. A system test should turn Bluetooth off for a registered user, launch the app again, find the dialog titled "Enable required services", and click its positive button without any error.